There is currently no way in the app to see an account's transaction history. Users should be able to open a transactions screen for an account and see its transactions fetched from the backend, grouped under a heading for each month with the newest first. If the fetch fails, the screen should show the error.

OneAppService is the Retrofit facade over mApiInterface. Each call, such as getCreditCardToken and getStoreCards, passes getSessionToken() through and returns a Call for the caller to enqueue. It has nothing for transaction history, so the new transactions screen has nothing to call. I'm adding getAccountTransactions(accountNumber), which returns Call<TransactionHistoryResponse>. It follows the same one-line delegation pattern and gives the activity only the account number. The session token stays inside the service. I'm not building the request in the activity, because every other endpoint goes through this object.

The interface needs a matching GET on accounts/transactions that takes the sessionToken header and an accountNumber query parameter. The response DTO carries transactions, response and httpCode. The caller checks httpCode, because error bodies reach onSuccess as well. The activity passes an empty string when the extra is missing, so that case still reaches the backend. A test should confirm that the service forwards the current session token and the exact account number to the interface method.